The points-mall list screen works, but its code is hard to follow. The list field is called plain "data", the second page is "moreData", and the row's text views carry names like number1View, number2View and numView that say nothing about what they show (exchanged count, stock, score). Reads from the list also carry explicit casts that add noise. I want the screen's code to read clearly, with names that match what is shown. Behaviour must stay exactly the same: first load, paging, the "没有更多数据了" toast, and every row's text and click.

Today the activity keeps the loaded products in a field named `data` of type `IntegralListBean`. `onResult` fills it for `reqId`, builds a fresh `IntegralAdapter`, and sets `page = 2` only if the first page had items. For `moreReqId`, when the shown list is empty or missing, it sends the answer back through the `reqId` path. Otherwise it compares the last id of the new page with the last id already shown. If they match it shows the toast; if not it appends the page, notifies the adapter and increments `page`. Each read from the list is wrapped in `(IntegralListBean.Bean)`. The holder's views are `number1View`, `number2View` and `numView`, and `bindHolder` fills them with the consume count, the stock number and the score.

Nothing here is broken. The problem is reading it. `data` sits next to `dataManager` and says nothing about what the list holds. To learn what `number1View` shows you have to read the `setText` call that uses it. The casts make the duplicate-page check harder to scan than it should be.

I'll rename `data` to `products` and `moreData` to `moreProducts`. The holder views become `exchangedView`, `stockView` and `scoreView`, after the 已兑, 库存 and 积分 labels they display. I'll drop the casts on `get` in `onResult` and `bindHolder`. That is only valid if `IntegralListBean` is a list already typed to `IntegralListBean.Bean`, which is probably the case since `addAll` and `size` are called on it directly. I still need to check the class declaration before relying on it. In `createHolder` I'll return the new holder directly instead of storing it in a local first. I'm keeping the resource ids `integral_item_number1`, `integral_item_number2` and `integral_item_num` as they are. Renaming them would also mean editing the layout XML, and the Java field names already carry the meaning. This change stays inside this one class.

The edge cases are about keeping behaviour the same, not about new logic. The null-or-empty check on the list must still send a load-more answer down the first-load path. `page` must still rise only when a non-empty, non-repeating page is appended. The id comparison must still call `.equals` on the new page's last id against the shown list's last id, in that order, so its null behaviour does not change. The comment noting that the click listener is reset on every bind still holds, and the listener body stays untouched.

Nothing outside this class reads these private fields or the private holder members. The only places to update are the field, the two result branches, `bindHolder`, `getItemCount`, and the holder's declarations and `findViewById` assignments. I'll check that every use of `data` is renamed, because a leftover reference would either fail to compile or bind to something else with that name in scope.

A test should pin down the behaviour, not the names. After a non-empty first response, the adapter count equals the list size and the next load asks for page 2. After an empty first response, a load-more answer is shown as the first page. A page whose last id repeats the shown last id adds nothing, leaves `page` unchanged and shows the toast. A bound row shows "已兑：" plus consume, "库存：" plus number, the title, and the score followed by " 积分" in the same views as before.